The audio player screen misbehaves across its lifecycle. After an orientation change or other recreation, the track requested by the launching intent starts playing again. The blink timer keeps running after the screen is destroyed. Looking up track info for an asset crashes when no playlist is loaded. All three should be fixed so the player stays stable.

In onCreate, the activity reads "AutoPlayTrack" from the launching intent whenever the intent is non-null. An activity that Android recreates gets the same intent back, so autoPlayTrack is set again and the track probably restarts, even though the user may have paused or moved to another track. Checking for a null savedInstanceState limits the extra to a fresh launch. I need to confirm that the restored state path still sets autoPlayTrack to a sensible value, probably -1, when the block is skipped. In onDestroy, the code clears trackInfoItem and audioService but leaves blinkTimer alone. A running timer would keep firing callbacks against a dead activity, so I stop it there, guarded for null.

The asset track-info branch reads this.playlist.folder with no null check, which crashes when playlist is absent. Treating a missing playlist as a null folder reuses the existing rule, where a null or empty folder means the path is just the uri.

Tests should cover three things: a rotation does not replay the auto-play track, destroying the activity stops the timer, and asset info with a null playlist resolves to the bare uri.